Two problems in the video list screen. Searching can crash: after the filter changes, the list is still reading old results while the reloads close them one at a time. Separately, the drawer's rate/comment row only opens the Myket web page. It should open the app's comment page in the Myket app when installed, and fall back to the web page otherwise.

Right now refreshListView clears mInternalCursor and mExternalCursor so that onLoadFinished never merges a fresh cursor with one from the old filter. It deliberately leaves the adapter on its old merged cursor until both restarted loaders finish. But each restarted loader closes its previous cursor when it delivers. So after the first delivery, the adapter is backed by a merge that contains a closed cursor, and any redraw or read of the list in that gap can fail. Keeping the old merge is therefore not viable. Trying to copy it or hold the loaders back would be more complicated. The simplest fix is mAdapter.swapCursor(null) at restart, which leaves the list briefly empty until both cursors arrive. The test should run the main looper one task at a time after setQuery, read the titles between tasks so a closed cursor would surface, and then still expect just "Dog".

For drawer row 3, I change the first intent to myket://comment?id= plus the package name. The existing ActivityNotFoundException catch already opens the web page, so the fallback stays as it is. The drawer test's expected data string changes to the myket:// address.